The post detail screen, which shows a feed post with its comments and a comment bar, no longer builds. It still targets the old detail presenter and its view contract, the old listener and adapter locations, an older system-UI option name and an accent colour that the send button no longer provides. The screen needs to work with the shared feed presenter and comment-list components the rest of the feed now uses. Sending comments, liking, pull-to-refresh, the disabled and enabled send button look, and returning the updated post to the caller must all behave as they do today.

Right now the activity implements the view interface of a dedicated detail presenter under the old presentation package. It calls `presenter.setView(this)` at the end of `onCreate`, and its view methods have screen-specific names: `getStreamItem`, `getEntityId`, `updateItems`, `enableSendButton`, `disableSendButton`, `hideCommentBar`, `scrollToBottom`, `goBack` and so on. The rest of the feed has moved to `StreamPresenter` in `app.feed.presenter`, with a `StreamView` contract. `SendCommentClickListener` and `ErrorRecoveryHandler` already talk to that contract through `getCommentInputText`, `showEmpty`, `getItemType`, `getItemCount`, `hideProgressBar` and `showError`. This activity has to satisfy that contract or nothing compiles.

I'll keep the local name `StreamItemDetailPresenter` through an import alias of `StreamPresenter`, and alias `CommentDelegateManager` as the adapter type. That keeps the body of the class and its supertype reference stable, and the real work is in renaming the overrides. The view is now a property, so the last line of `onCreate` becomes `presenter.view = this`. It still runs last, after every view and listener is wired. The listeners come from `app.comment.list`. Component creation needs an explicit type argument, `AccessComponentImpl`, and the system-UI enum is now `SystemUiDisplayOption`, with the same `WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV` value.

The method mapping has to keep behaviour, not follow the literal meaning of the new names. `getSelectedItem` parses the JSON extra and returns null for an empty one. `getItemCount` returns the entity id from `EXTRA_ENTITY_ID`, defaulting to 0. The send listener passes that value as the id into the comment requests, so the odd name doesn't matter as long as it stays the id. `showEmpty` is what the listener calls before sending, and it maps to disabling the send button. `hideProgressBar` is what the error handler calls, and it maps to re-enabling the button, with `showError` showing the can't-comment toast. The rest follow the same pattern: `showRetry` is the network toast, `hideLoadingState` stops the swipe refresh, `showEmptyState` and `showContent` hide and show the comment bar, `onActionSuccess` hides the keyboard, `showRefreshed` clears the input, and `showUpdatedItem` scrolls to the last row. `showItems` uses `adapter.setItems`.

The send button no longer exposes `accentColor`, so both colour filters read the accent from the activity component's parent, through `provideAccentColor()`. That builds a component on every call. It works, but caching the colour once after injection is probably worth a follow-up.

On edge cases: `showLatestItem` now takes a nullable `StreamItem`, so the result intent can carry a null extra under `EXTRA_STREAM_ITEM` with `RESULT_OK`. The caller's handling of null needs a look. `getItemType` still throws when `EXTRA_ENTITY_TYPE` is missing, because the cast is non-null. Only MESSAGE and SOCIAL_UPDATE build a comment request in the listener, so other types send nothing useful. I also need to check that the rest of the presenter's view interface, including whatever replaced `getTitle`, is fully overridden here.

A test should pin down the following. `showEmpty` leaves the button non-clickable with the accent at alpha 75, and `hideProgressBar` restores clickability and full colour. `getItemCount` returns the intent's id and 0 without it. `getSelectedItem` returns null for an empty extra. `showLatestItem` sets `RESULT_OK` with the item attached. Finally, clicking send with empty input calls none of the presenter's send path.